The pie chart helpers in PieChartUtils copy each incoming float parameter (x1, x2, x3 and, for the four-slice version, x4) into a local called quarterly1, quarterly2 and so on, then never use those copies for anything else. The extra names add noise and suggest the values are "quarterly" data when they are simply slice values. I want both the three-slice and four-slice builders to read more directly, with no change in what the charts display.

Right now both chart-building methods take x1..x3 (or x1..x4), assign each to a float local named quarterlyN, and pass those locals straight into new PieEntry calls with the slice index as the second argument. The locals are never reassigned or read anywhere else between the copy and the constructor call, so they are pure aliases. The "quarterly" name is probably a leftover from some earlier use and now misleads readers about what the data is.

The simplest fix is to drop the locals and pass the parameters directly to PieEntry. I considered renaming the locals to something neutral, but an alias that is only read once earns nothing. Building the entries in a loop over an array would cut more repetition, but it would change the method shapes and how callers reason about them, which is more than this cleanup is about. The parameter types match what the locals held, so the PieEntry constructor overload picked stays the same. The comment about the second argument being the entry's data object, not a label, still applies and stays.

Nothing outside these two methods should need to change, since only private locals go away. A test, if one is wanted, should build each chart with distinct values and check that the entries carry x1..x4 in order with data objects 0..3. The output should match what the current code produces.